BindAlipayActivity uses an unclear helper, m_2.a, to toast when the name or account field is empty. That helper is hard to read and maintain. The empty-field warnings should go through the project's standard toast library, the one other screens in the mine module already use.

Right now the bind-Alipay click handler reads et_name and et_acc. If either is empty, it calls m_2.a("") from d.k.a and returns before AccountPresenter.bindAlipay runs. The name m_2 says nothing about what it does. It is probably a toast helper, but I can't tell from the call. The other mine-module code I'm moving, such as the account and follow callbacks, already imports com.hjq.toast.ToastUtils and calls ToastUtils.show. So I'll switch this file to that import and call show in both places. I won't write a local wrapper, because the shared library is already what everything else uses.

The control flow doesn't change. Each empty field still returns early, and the message is still an empty string. An empty toast is odd and should probably get real text later, but that's out of scope here. I still need to check whether any other file uses d.k.a.m_2 before the import can go. A test should confirm that with an empty name or account, bindAlipay is never called.